The image result screen has several failure paths that leave it in a bad state. If the user confirms before any result file exists, the screen can crash on an uninitialized URI. If compression or writing fails, the loading dialog stays on screen over the error. If processing fails in the coroutine started for a preview, nothing reports it. That coroutine also outlives the view, so work can continue after the user leaves. The screen should dismiss loading, show the error action or the default error, and stop work when its view goes away.

On confirm, the fragment reads the stored MD5 and calls checkMD5 against newUri.toFile(). newUri is a lateinit property, so if no preview has been delivered yet that access throws before the MD5 branch runs. I'll short-circuit on ::newUri.isInitialized so an unset URI counts as a mismatch and falls through to the error action or default snackbar, as the comment already describes. In the compress-and-write block, the onFailure handler calls imageErrorAction or handleImageError but never dismisses loading, so the dialog hangs. I'll dismiss it there. I'll also check that the ByteArrayOutputStream is non-empty before FileOutputStream overwrites imagePath. A compress call that produces nothing would otherwise truncate the file and still report success. The check throws IllegalStateException, which the existing runCatching sends to the failure path.

The preview branch launches on CoroutineScope(CoroutineExecutors.main()), a throwaway scope tied to no lifecycle. An exception from handleResult is unhandled there, and the job survives view destruction. I'll move it to viewLifecycleOwner.lifecycleScope so it cancels with the view. I'll wrap handleResult in runCatching, dismiss loading on any failure, and invoke the error path only when the throwable isn't a CancellationException. Showing an error while the view is being torn down is wrong. runCatching catches cancellation too, so I have to filter it explicitly.

Tests should cover four cases. Confirming with no URI set runs the error action without crashing. A failed write dismisses loading. A throwing handleResult dismisses loading and triggers the error once. Destroying the view mid-processing produces no error callback.